The network test screen's logic is hard to read and maintain. Its public-IP lookup and its WebSocket connection test call the HTTP library through cryptic names such as f0_2, h0_2, l0_2, p0_2 and q0_2, with one-letter methods like f, c, a, u, b and B. Nobody can tell at a glance what each call does or check it against the library's documentation. The code should use the HTTP library's own documented class and method names. Behaviour must not change: the same timeouts, the same fallback text, and the same socket callbacks.

Today getPublicIpAddress builds a client with f0_2.a_2(), sets a 10000 ms timeout through .f(...), and finishes with .c(). It then executes a request built from h0_2.a_2().u(url).b() and reads .c()?.string(). A null body yields "not Available", and an exception yields its message. The socket test builds a client with f0_2().A().c() and a request with h0_2. It opens the connection through client.B(...) with a q0_2 listener whose callbacks take p0_2 and l0_2. From how they are used, these are OkHttp's client, request, response, WebSocket and listener types, but the names themselves are unclear. That is the whole problem: the logic is fine, the vocabulary is not.

I want to import OkHttpClient, Request, Response, WebSocket and WebSocketListener from okhttp3 and write the calls with their real names. The client side becomes Builder, connectTimeout, build, newCall and body. The socket side becomes newBuilder, url and newWebSocket. Adding comments beside the cryptic calls, or Kotlin typealiases over them, would keep the opaque method names and leave every call site just as hard to verify. Using the library names directly is the only way the code becomes self-explaining. The same rename is happening for other callers in the project, such as the download call, the Glide targets and the Rx disposables, so this file should match them.

I have to keep the details exact. The timeout stays 10000 ms and is applied as the connect timeout, which is what .f mapped to, as the download client's renamed builder also shows. The fallback strings stay as they are. onOpen stays empty, and onFailure, onMessage and onClosed keep their isReturn guard before appending to sb and calling msgListener. The socket client keeps the same shape: a default client, a fresh builder from it, and a build. Reading body as a nullable property assumes the project resolves an OkHttp version where body is a Kotlin property, and I should confirm that against the dependency. The onFailure response parameter must stay nullable, so the override still matches.

A test should pin down three things. The IP lookup returns the response text on success, "not Available" for a null body, and the exception message on failure. The WebSocket test reports the first server message, a failure, or a close through msgListener exactly once, with later callbacks ignored once isReturn is set. Beyond that, the project just needs to compile cleanly against the real okhttp3 API.